The save routine in RpgCanvas spells out every short and int as a run of single-byte writes with manual shifts and masks. It is long and hard to check against loadGame, and one wrong shift would quietly corrupt saved games. I want the save code shortened so each field reads as one obvious write whose width matches what loadGame reads back. The bytes in the record must not change: same 108-byte layout, same field order, high byte first. Saves made before this must still load, and the doc comment should describe the result correctly.

Right now saveGame builds its record in a DataOutputStream over a ByteArrayOutputStream. It already uses dos.write for the single-byte fields: the equipment counts and the nine potionCounts. Every multi-byte field, though, is split by hand. Each of the three equipped entries and questFlags goes out as two write calls, v >> 8 and then v & 255. Each of mapOffsetX, tileCol, mapOffsetY, tileRow, the twelve unitStats values and gold goes out as four write calls, shifted by 24, 16 and 8 and masked. Nothing is wrong with the output. The problem is that about thirty lines of near-identical shifting have to be read by eye to confirm they match loadGame's readShort and readInt.

DataOutputStream already has writeShort and writeInt. Both write big-endian, which is the same high-byte-first order the hand code produces. The old two-byte form writes v >> 8 without a mask, but write(int) keeps only the low eight bits, so it matches writeShort exactly, even for negative values. The four-byte form is exactly what writeInt does. I could wrap the shifting in a private helper instead, but that would just rebuild what the stream class already offers. Using the standard calls also pairs each write visibly with the readShort or readInt in loadGame. writeShort takes an int, so passing equipped[i] and questFlags straight in needs no cast.

The record length and order stay the same. The widths are unchanged: 3 shorts, then questFlags as a short, then 4 + 12 + 1 ints. The toByteArray and setRecord path after this is untouched. The doc comment currently says shorts and ints are "written high byte first". I'll reword it to say that the writeShort and writeInt calls pair with loadGame's readShort and readInt, keep the warning that the order must stay identical, and keep the note that unitMaxStats is not stored. loadGame itself needs no edit, though I should re-read it to confirm the field order still lines up.

A test should fill every field with values that exercise sign and high bytes, such as negative offsets, gold above 65535, and stats with bits set in each byte. It should then check that saveGame produces a byte array identical to the old encoding, 108 bytes long, and that loadGame restores every value.